The last-transactions screen behaves badly when the network or server misbehaves. If a request fails, the progress dialog keeps spinning forever and the user gets no message. If the server sends something that cannot be parsed, the screen fails silently. When the user resets the view, paging goes back to the first page but the page-size spinner still shows the old choice. Stale rows can stay on screen while a new page loads. Each request also sets up fresh networking machinery that is never torn down when the screen closes. The screen should report failures clearly and stay consistent with what it is showing.

Right now callVolley builds a JsonObjectRequest, and its onErrorResponse only logs the VolleyError. The ProgressDialog stays up, and no feedback reaches the user. The parse path in the response handler is similar: any exception is logged with Log.i and dropped. Every call also does Volley.newRequestQueue(getApplicationContext()) into a local variable. Each page change or refresh therefore spins up a new queue with its own worker threads, and nothing ever stops them. pageNumInt starts at 0, so the initial pageNum string is "0" even though the reset branch treats 1 as the first page.

Here is the plan. On network error I dismiss the dialog and show a short "NETWORK ERROR" toast. In the parse catch I show "INVALID RESPONSE". I make requestQueue a field, create it lazily once, and stop it in onDestroy so no queue outlives the activity. I prefer that to a process-wide singleton, because the sibling activities (RefundedAmount, Last_Refund, RefundResponse) follow the same per-activity pattern and I'm applying the same shape there. I initialise pageNumInt to 1 so pageNum starts consistent. In the reset branch I call spinnerSize.setSelection(0), which matches spinnerItemPageSize = spinnerValues[0]. One thing needs checking: setSelection may fire onItemSelected and trigger a second load. When the response arrives I clear rowObArray and call adapter.notifyDataSetChanged() if the adapter exists, so the ListView never holds stale references. Note that dialog.dismiss() in the error path assumes the dialog was shown before the request.

To test, simulate a failed request and confirm the dialog closes and the toast appears. Feed a malformed JSON body and expect the invalid-response toast. After a reset, the spinner should read the first value and page 1 should load. Repeated paging should reuse the single queue, and destroying the activity should stop it.